The GameScreen lifecycle names are misleading. The static field `running` actually holds an exit code that is 0 while the screen is live. The method `stop()` runs when a screen is created and started. `onShow()` runs as the screen is torn down. Rename the field and both methods so each says what it does, without changing behaviour.

Today GameScreen keeps a static int `running`. The step loop reports the screen as finished when `running != 0`. Callers set it to 3 (restart confirmed in GameMenuScreen, demo mode in MainMenu) or 4 (GameScreen2 events, which sends GameMenuScreen back to the game-type menu). `stop()` resets it to 0, and FlowController calls it right after `createSubScreen()`, so it is really a start hook. MainMenu overrides it to load the level. `onShow()` is called just before `screen` is nulled, and MainMenu uses it to release resources, so it is an exit hook.

I'll rename the field to `exitCode`, and the methods to `start()` and `onExit()`. I'm not adding new hooks, since the existing call sites already sit at the right moments. Every reference has to move together: GameScreen, MainMenu, FlowController, GameScreen2, and the restart and teardown paths in GameMenuScreen, plus the comments that mention the field. Any other subclass overriding `stop` or `onShow` still needs a look, because it would silently stop being called. A test should check that 3 and 4 still end the screen and route to the main menu and the game-type menu respectively.